In the "my documents" list used when moving files, the per-row actions break once you open a folder. Tapping a row's "more" button inside a first- or second-level folder shows the title and contents of a top-level item instead of the tapped one. Deleting a document inside a second-level folder does nothing. The delete prompt always says "确定删除该文件夹吗？", even for a plain file. Ticking folders does not count towards the selection, so the rename button's visibility is wrong. Every row action should work on the list actually on screen, at any depth.

In this click listener, both branches read `fragment.datas`, which is the level-0 list. The `iv_fold_more` branch builds `MoreFoldDialogMove` once from `fragment.datas[position]` and refreshes it with `setContent` from the same list. When the user is at level 1 or 2, `position` is an index into `childDatas` or `childTwoDatas`, so the dialog shows the wrong item, or the index can run past the end of `datas`. The `iv_file_choose` branch counts chosen rows in `datas` and skips folders, so the rename button is shown or hidden from the wrong list and ignores folders.

The root cause is that the handler does not know which level is on screen. The delete flow in the other listener is moving to a per-level accessor on the fragment. I'll read that list once at the top of `onItemChildClick` into a local `datas` and use it for the dialog title and contents, the confirm text, and the selection count. That is better than branching on `fragment.level` at every call site.

The delete callback already branches on level for level 0 and 1, where level 1 rewrites the parent's `fileDaoBeans` and calls `updateFile` with "complate_udapte_fold". Level 2 has no branch, so nothing happens. I'll add one that follows the rename code's order. It removes the item from `childTwoDatas` at `position`, serializes `childTwoDatas` into `childDatas[childPositon].fileDaoBeans`, then serializes `childDatas` into `datas[positon].fileDaoBeans`, and updates that top-level bean. The innermost list has to be written first, or the outer JSON holds stale children. These mutation branches keep naming `fragment.childTwoDatas` and `fragment.datas` directly, because they must reach the parents regardless of which list is current. The existing `status` observer then refreshes the list.

The confirm text should pick the folder or the file wording from `isFolder` on the tapped row of the current list. The selection count should include folders. The adapter now draws the check box on folder rows too, and batch delete now removes chosen folders, so leaving folders out would show rename with two items ticked. The threshold stays the same: two or more chosen items hide `tv_rename`. One thing to watch is that the dialog is reused, so the listener is replaced on each tap and the callbacks capture the current `position`. I still need to check that the level-0 and level-1 delete branches index the right list for that position.

Tests should check the following. At level 1 and level 2, the "more" dialog shows the tapped row's title and `fileDaoBeans`. Deleting a document at level 2 removes it, and both parents' `fileDaoBeans` JSON no longer contains it after `updateFile`. The prompt reads "确定删除该文件吗？" for files and "确定删除该文件夹吗？" for folders. Ticking one file and one folder hides rename, and ticking a single folder keeps it visible.